Quick clicks in the shard shop menu should be rate-limited per player. At the moment, reopening the shop seems to let a player click again straight away. A click that comes too soon after the previous one must not buy anything, even in a freshly opened menu, so that rapid clicking cannot get around the cooldown.

The shop tests already wait 550 ms between clicks, which means a click cooldown exists. Once the cooldown is tracked per player, it survives closing and reopening the menu. That breaks two things in this test class. First, a later test's first click can land inside the cooldown left by an earlier test. Second, the click on slot 13 right after `shardshop` is reopened can land inside the cooldown from the earlier clicks in the same test. I would rather make the tests respect the timing than add a reset hook, because a reset would only exist for tests. So I add a `@BeforeEach` that sleeps 550 ms, with a comment explaining why, and a 550 ms sleep after the shop is reopened and before the slot-13 click.

The behaviour itself also needs pinning. Right after the click on slot 11, a click on slot 10 with no wait must be ignored, and Steve's balance must still be exactly 1400. After the existing 550 ms sleep, the clicks on slot 10 go through as before. This depends on the cooldown window being no longer than 550 ms. That is probably true, but it is worth checking in the cooldown code.